The dispatcher runnable that handles many small UI actions still carries branches nobody reaches. One constructor always builds kind 9 with a scroll target view, and a kind 8 branch launches an app from a long-click in the reorder grid. Neither seems to be used any more. The dead paths make the class harder to read and keep it tied to the event bus, launch events and a shared dismiss counter for no reason. Remove them, leaving every live action behaving exactly as it does today.

Right now the kind 8 branch in `run` casts `target` to `ItemLongClickListener` and reads its `ReorderSession`. It returns early when reordering is disabled, busy, or `i` is negative. It ignores positions at or beyond `items.size()`. Otherwise it bumps `DownloadDir.dismissCount` and posts an `AppLaunchTask` with the host, app detail, profile holder, item view, position and an `ActionRunnable` callback of kind 3. Any exception goes to `ErrorReporter` under "StartMenuGridAdapter". The `(int, ScrollTargetView)` constructor exists only to build kind 9.

I want both gone rather than marked deprecated, because a branch no caller can reach only misleads. Before deleting, I still need to search the project for any construction that yields kind 8 or 9, including generic constructors that take a kind byte. Once kind 8 is gone, such a task would fall through the switch silently. Kind 9 probably has no case between 8 and 10, but where it is handled still needs a look.

After the deletion, imports used only by this branch should go. It's also worth checking whether `DownloadDir.dismissCount` and `ActionRunnable` kind 3 still have other users, since those may become dead too. Related files are dropping their own unreachable cases in the same cleanup. The test should show the file compiles and that the remaining kinds, such as 7 (`showPage`) and 10 (`bind`), still dispatch unchanged.